The collision code uses several classes with numbered, meaningless names. Contact2 is actually a per-type bucket of physics bodies, ContactSolver2 handles polygon–ball contacts, and ContactSolver3 handles polygon–polygon contacts. Readers keep confusing Contact2 with Contact and have to open each solver to find out what it does. Give these three classes descriptive names and update every place that uses them, with no change in behaviour, so the contact pipeline is easier to follow and maintain.

In TableBuilder the constructor allocates an array of four Contact2 objects, one per entry in requiredClasses. It sorts the bodies into them through add and pendingCount, then fills each bucket's bodies array. Later it creates ContactSolver3 when polygonPairCount is positive and ContactSolver2 when ballPolygonCount is positive, and queues each one in stageList. Nothing about Contact2 is a contact: it groups bodies. I'll rename it BodyBucket, ContactSolver2 to PolygonBallSolver and ContactSolver3 to PolygonPairSolver. The names match what each solver's solve method does: collectPairsBetween(3, 2, ...) for the polygon–ball solver and collectPairs(3, ...) for the polygon–polygon one. Keeping the old classes as aliases or subclasses would leave two names for one thing, so a clean rename is better.

The rename has to reach everything that depends on these types. That includes the ContactCallback.solve signature and every solve override in the solvers, such as BoxPairSolver, RopeContact, PolygonSolver, BoxEdgeSolver, EdgeContact, BlockContactSolver and EdgeContactSolver. It also includes the static field types and lazy initialisation in ContactsManager, and the static call to hasCoincidentPairs. SegmentTable's solver construction needs the new names, as do the self-references to the static callCount and candidateCount inside the polygon pair solver. Other references probably exist and still need a search. The solverType values (4 and 1) and all logic stay the same. A successful build, plus an existing simulation run that produces the same contacts as before, is the real check.